The password-change and registration code uses unclear local and parameter names such as modifypasswordrequest, texttaskbuilder, flag, s, s1 and jsonobject1. That makes the flow hard to follow and easy to misread. The names should say what each value is, and the behaviour should stay exactly the same.

In the submit listener, after the password check passes, the code builds a ModifyPasswordRequest from activity.code twice. It wraps the request in a TextTaskBuilder and executes it in mode 0 with a ModifyPasswordCallback. The locals are called modifypasswordrequest and texttaskbuilder, which only repeat the type in lowercase. I am renaming them to request and builder. I am doing the same pass across the related callbacks and the request class: flag becomes fromCache, s becomes url, msg or body, and the constructor's s and s1 become newPassword and confirmPassword. I am not restructuring anything.

This is a pure rename, so every call, argument order and mode value stays as it is. That includes passing activity.code as both arguments, and the callback finishing the screen whatever the result. Nothing public changes name, so other code is unaffected. A test should check that the POST still sends new_password and confirm_password with the same values, and that a missing msg object still gives a null result.